The repository methods used at app startup have names that don't match what they do. One called "fetchSongListDetail" actually loads server config, and one called "fetchAlbum" loads the home page find info. That misleads anyone reading or calling them. Rename these and related misnamed methods and parameters to match their purpose, without changing behavior.

In BaseApp, initAppConfig calls apiRepository.fetchSongListDetail with language, country, mcc, netmcc, netiso, version code, the isFirst flag, an empty string, app type and app list. That method returns ResultHolder<ServerConfig> and calls api.config, so the name describes something it never does. Its parameter names (uid, song_list_id, tag_id and so on) are just as wrong. Likewise, fetchFindInfo calls fetchAlbum, which hits api.find with language, country and the SIM operator prefix and yields FindInfo. The cause is naming only: the arguments and endpoints already line up.

I'm renaming the repository methods and their parameters to fetchConfig and fetchFindInfo, and cleaning up siblings in the same class. fetchPlayUrl becomes sendRecord, fetchPlayCount becomes sendAdClick, fetchSongUrl becomes sendFeedback, and fetchHomeData becomes fetchHotWords. Argument order and the values sent stay identical, so requests shouldn't change. Every caller of the old names, in BaseApp and elsewhere, has to be updated, and other renamed accessors such as the app component getters also need checking. A test could check that fetchConfig and fetchFindInfo still send the same request parameters as before.